The wheel picker widgets (WheelView, OnWheelChangedListener, TextWheelAdapter) and the DrugResult bean live inside the doctor section of the health plan library. Other parts of the app want to reuse them, so they should live in the common module. All callers should still compile against the new home.

This dialog is a single-wheel day picker. It imports DrugResult from the doctor http bean package and the wheel classes from the doctor widget package, then sends a DrugResult as JSON through the click callback. The classes now belong under com.bellalia.common. DrugResult moves to the common bean package, and the wheel classes move to common.widget.wheel, with the adapter in its own adapter subpackage. The dialog has to point at those locations. Its behaviour stays the same. The JSON handling through JsonMananger and the R resource import are already in common or stay as they are.

I considered keeping thin forwarding classes in the old doctor packages. That would leave two sources of truth, so I would rather update every importer directly. The other wheel dialogs and the activity that reads DrugResult need the same import change. Anything that reflects on the old package names also needs a look, as do layouts that reference the wheel view by its fully qualified class name. The main check is that the module compiles. It is also worth checking that JSON from DrugResult still parses at the receiving activity after the move.